The app-open ad code depends on opaque wrapper types: an `i0_2` lifecycle holder registered via `i0_2.s.p.a(this)` and a `compat.CompatActivity` class used as the parameter type of `showAdIfAvailable`. Readers cannot tell what these do, and callers must cast to an unclear type. The code should use the standard AndroidX process lifecycle and `AppCompatActivity`, so the intent is obvious and easy to maintain, with foreground handling and ad display behaving as before.

Right now `AppOpenLifecycle` registers itself as an observer with `i0_2.s.p.a(this)`. What that chain does is unclear, but it is probably meant to subscribe to app-wide foreground and background events. `showAdIfAvailable` takes a `CompatActivity`. I'm replacing the registration with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, because that is the documented way to get process lifecycle callbacks for the `@OnLifecycleEvent` methods. The parameter becomes `AppCompatActivity`. I could keep `CompatActivity` as a thin alias, but that would leave a second type every caller has to learn for no benefit. I should still check that the `@OnLifecycleEvent` handlers fire the same way under the process owner. Its ON_STOP is dispatched with a short delay, so the foreground check should still work.

The type change spreads to other files. `ShowContentCallback` stores the activity and its constructor takes it, so both become `AppCompatActivity`. `TickObserver` casts `helper.activity` to `AppCompatActivity`. There I'm also storing the `Disposable` directly and calling `dispose()` instead of going through `af.b_2` and `release()`. Every activity that reaches this path probably needs to extend `AppCompatActivity`, or the cast fails at runtime, so that needs a look. A test should confirm that moving the app to the foreground triggers the observer, and that `showAdIfAvailable` still completes the listener immediately when an ad is already showing.